The favourites screen passes bare numbers where Android expects an input type for the password prompt and a style for the title typeface. Nobody reading the code can tell what "2" or "0" means. The intent should be readable, with no change in behaviour.

In FavoriteActivity, opening a book that asks for a password calls a prompt helper with the literal 2 as its input-type argument. When rendering a favourite, a title that is already read up to its latest update gets setTypeface(Typeface.DEFAULT, 0). The same literal 2 appears in the password call in BookStoreActivity, so I fix both places together. In the Android SDK, InputType.TYPE_CLASS_NUMBER is 2 and Typeface.NORMAL is 0. Using those names keeps the same values and says what they mean: a numeric keyboard for the prompt, and a plain, non-bold style for read titles.

I could declare private constants in each activity, or change the helper's signature. But the platform already names these values, and using its constants needs only an InputType import. I should still check the rest of the project for other call sites that pass a raw number. A check should confirm that the prompt still opens a numeric keyboard and that read titles still show in plain grey while unread ones stay bold blue.